When a news item opens its link in the in-app web view, the app appends login details to the URL. If the link already has a query string, the result has a second "?" and the page misreads its parameters. Logged-in users whose display name has spaces, Chinese characters or "&", or whose avatar URL has its own query string, also produce broken parameters. This applies both when the page first opens and when it reloads after a login change. Each link should come out well formed, with every value reaching the page intact.

In `NewsFragment`, the click handling switches on the item's type. Case 1 appends a token and `type=app`. Case 2 appends `islogin` plus, for a logged-in user, `username`, `userid` and `img`. Both cases build the URL once up front and again inside an `RxBus` subscription that fires on login changes. Every branch hard-codes "?" as the first separator, and case 2 drops `userBean.full_NAME` and `userBean.avatat` into the URL raw.

There are two separate causes. First, any backend link that already carries parameters ends up as "...?a=b?token=...". That breaks parsing of both the original parameters and ours. Second, the values are not percent-encoded. A name with spaces or non-ASCII characters becomes an invalid URL. An avatar address containing "?" or "&" splits into stray parameters, so `img` gets truncated and junk keys appear.

For the separator, I pick "&" when `link` already contains "?" and "?" otherwise. I compute this once per case so the initial load and the subscription callback agree. In case 1 the callback can reuse the outer value, since `link` does not change between the two. In case 2 I compute it again inside the callback, alongside the fresh `UserHelper.getSavedUser()` lookup there. I could rebuild the URL with `Uri.parse(link).buildUpon().appendQueryParameter(...)`, which would handle both problems. But it re-encodes the whole URL and may normalise a backend link in ways the pages don't expect. A targeted separator check plus `Uri.encode` on each dynamic value changes only what is broken. I encode `full_NAME`, `avatat` and the id, the id through `String.valueOf` so its type doesn't matter. I leave the token and the fixed keys as they are.

Edge cases: the `link != null` guard keeps `contains` from throwing, and a null link still gets "?". The URL text is built as before, so a null link still yields a string starting with "null". `Uri.encode` returns null for null input, so a missing name or avatar still becomes the text "null", the same as before. A link with a "#" fragment would still get parameters appended after the fragment. That needs a separate look if such links exist. Nothing outside this fragment should need to change, but the web pages should be checked to confirm they decode `username` and `img`.

Tests should cover four things. A plain link gets "?" and a link with existing parameters gets "&", in both cases and in both the initial and reload paths. A name with spaces and Chinese characters arrives percent-encoded and decodes back to the original. An avatar URL containing "?" and "&" survives as a single `img` value. The logged-out path yields `islogin=false` with the correct separator.